The activity's feedback call is named onUserAction, which does not say what it does: it plays the click sound heard when a setting changes. Anyone reading the word-page seek bar handlers, or the check-box and keyboard handlers, cannot tell from the name that a sound plays. I want the name to say plainly that it plays the click sound, with no change in when it plays or what it does.

In the word-page seek listener, two branches call mainActivity.onUserAction(), and only when the value differs from the stored one. The repeat branch takes progress + 1 and compares it with repeatCount. The interval branch compares progress directly with intervalSeconds. Each then updates its label, stores the field and saves it to the "WSCZYYTBKTFiles" prefs. The call itself is the activity's click feedback, but its name reads like a generic hook, so the sound effect is hidden. I am renaming it to playClickSound across every caller, and renaming the tip call to playWrongSound while I'm at it. This is better than adding a comment at each call site, because the name then carries its meaning wherever it is used.

The activity method has to be renamed as well, and every other call to onUserAction needs checking so none is missed. The same applies to the text-page listener, the paper check listener and the keyboard owner. The guards, offsets, label text and pref keys in this file stay as they are. A test should check that moving either seek bar to a new value plays the click once and saves the value, and that a report of the same value plays nothing and saves nothing.